The creator screen no longer lines up with the app's shared helpers. Elsewhere the text-moderation check, the toast utility's package and the login-state query on the user session have all moved to new forms. This screen still calls the old sensitivity-check utility, imports the toast helper from its old package and asks the session whether the user is logged in under the old name. It should follow the same conventions as the other creator and charge screens, so the module builds and all screens behave alike.

This activity has two places that send text through moderation. One is the generated image URL in the MSG_CREATE_RESULT handler. The other is the user input in MSG_CHECK_WORDS, which carries the field id in arg1. Both call the static SensitivityCheckUtils.sensitivityCheck with the activity, the string and a TextChecker. Their callbacks branch on result == 0. The JavaScript bridge method getUserInfo checks UserSession.isLogin(), then either posts MSG_USER_INFO or sends the user to login. ToastUtils comes from com.mg.baseutils.toast.

Across the project the check is now made by building an InputChecker with a context and calling check(text, checker). The session query is named isLoggedIn(). ToastUtils is imported from com.mg.baseutils.util. The sibling activities are moving the same way, so I will make the same swaps here. I will not wrap the old static utility or keep a local shim, because that would leave this screen on a path the rest of the code is leaving. The TextChecker callbacks stay as they are: the same result codes, word list and input string reach them, and the branching on result is unchanged. I create a fresh InputChecker at each call site, as the other activities do, rather than keeping one in a field. These calls run inside the handler's message handling, so the outer activity reference is correct.

I still need to look at whether any other use of SensitivityCheckUtils or isLogin remains in this file or elsewhere. A test should confirm that both message paths still reach their callbacks with the same result semantics. It should also confirm that getUserInfo still sends users who are not logged in to login.